The ClickOnce payment handler no longer fits the shared payment-handler contract and the card and analytics models it builds. The three-DS requirement, payment method type and data-collection validity are now exposed as read-only properties. Base transaction data and transaction results are non-nullable. Several named arguments have also changed names. The handler needs to match all of this so the module compiles again. It must keep the same ClickOnce behaviour: token-based 3DS detection, a session-id check, no pay-click analytics event, and the "ClickOnce" type string.

Right now ClickOncePaymentHandler overrides isThreeDSRequired(), getPaymentMethodType() and isDataCollectionValid() as functions. buildBaseTransactionData returns TransactionData? and the processing method returns TransactionResult?. When it builds card component data it passes maskedPan, expiryMonth and expiryYear. The object built near the end of the class takes merchantTransactionId. The same shapes appear in CardOnFilePaymentHandler and NewCardPaymentHandler, and those are being moved the same way. So the cause is most likely a shared contract and model change that all handlers have to follow, not a ClickOnce-specific fault.

My plan is to turn the three queries into read-only properties with getters, so isThreeDSRequired, paymentMethodType and isDataCollectionValid become vals. Their bodies stay as they are: the hasToken and hasCardData check, the literal "ClickOnce", and the non-blank sessionId check. I'll also tighten the return types to non-null. buildBaseTransactionData just returns transactionDataBuilder.buildFromClickOnce(clickOnceData). That compiles without extra handling only if that builder already returns a non-null TransactionData, so I need to confirm it. For the named arguments I'll use maskedPrimaryAccountNumber, cardExpiryMonth and cardExpiryYear, which line up with the clickOnceData field names. The last constructor call gets transactionId, still fed from sdkConfig.transactionData.merchantTransactionId.

I could make transactionService.processClickOnceTransaction return non-null itself. That would touch the service and its other callers, though. Instead I'll assert with !! at the call site, which matches what the other two handlers are getting. The cost is that a null from the service now throws right there instead of passing null up the call chain. I want to check whether the service can actually return null on any path, and whether callers used to handle a null result in a way that now needs try/catch handling.

Some things have to stay the same. No analytics event is fired before processing, unlike Card On File, and the existing comment says so. validateTransactionData keeps delegating to validator.validateClickOnceTransaction. For isThreeDSRequired, null and empty token ids both count as missing. Because convertToCardComponentData returns null without a token, the result still depends on the token check alone. Every call site that used the function forms, most likely the orchestrating submit flow, needs updating to property access. That is outside this class and still needs a look.

Tests should check several things. isThreeDSRequired should be true with only a gatewayTokenId, true with only a schemeTokenId, and false when both are null or empty. paymentMethodType should read "ClickOnce". isDataCollectionValid should be false for a blank or null sessionId. The converted card data should carry the masked PAN and expiry values under their new names. The built object should carry the merchant transaction id as transactionId. A test should also pin down what happens when the service yields null, so the new throwing path is visible and deliberate.